The square details test clicks the normal input box programmatically and then types into the expanded input right away. A programmatic click skips the focus step a real tap goes through. The test should tap the box the way a user does and only type once the expanded input is actually visible.

Right now the test calls performClick on binding.normalInput, then immediately sets text on binding.upInput and clicks sendText. A real finger tap goes through the touch pipeline and requests focus. The input's behaviour probably depends on that focus step, so performClick does not match what a person does. There is also no wait between opening the input and using upInput, so the test could type into a view that is not yet shown.

I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point inside the box, with a short gap between the two event times. That drives the real touch path, including focus. After that I'll reuse the existing waitFor/Condition helper to block until binding.upInput.isShown() before setting the text. The test should pin down that a touch tap alone opens the expanded input, and that sending then works. No other file needs to change.